Logging in freezes the screen. Tapping the login button holds the UI thread until the gateway answers, so a slow or failed network call makes the app hang. Login should return from the tap at once and show "Wrong user name or password" or the success message once the answer arrives. At start-up, an expired access token gets refreshed, but the refresh should not leave threads running afterwards. If the gateway refuses the refresh, the app should open the login screen.

Today LoginClickListener submits a LoginCallable to the activity's executor and then calls cs.take() and future.get() inside the click handler. The tap therefore blocks until the gateway returns. After that it parses the user map, saves the session through PrefsStore.saveLoginInfo and shows a toast. My plan is to keep the CompletionService but move the take and get onto a short-lived thread of their own. That thread hands the result back with activity.runOnUiThread, so the parsing, saving and toasts still run on the UI thread. A login call that throws should count as a failed login, the same as a null result. Timeouts that are not numeric still end up in the catch. I prefer this over making the executor call asynchronous in some deeper way, because the parsing code can stay almost as it is.

The test has to pin down three things. First, right after performClick the toast is still null, and it appears later, so the click must not wait. Second, I snapshot the live threads before StartActivity refreshes an expired token, then wait until no new thread survives. The refresh path probably starts a thread or executor that never ends, and that still needs a look. Third, a refresh token the gateway rejects, with an expired access token, should route to LoginActivity and not to IndexActivity.